The MagicEffectFrameActivity screen builds on an unclear in-house activity/fragment layer (BaseActivity, BaseFragment, MessageBuilder) with odd method names like setField and getCount standing in for fragment operations. It should host its effect fragment through the standard AndroidX fragment APIs, the same way the other frame activities are moving, so the code is readable and back handling keeps working.

Right now the activity extends BaseActivity, looks up the current screen with getFragmentHost().findFragment(R.id.MainContainer) typed as BaseFragment, and in onCreate builds a MessageBuilder from getFragmentHost().beginTransaction(), calls setField with the container id and the new MagicEffectFragment, then getCount. Those names don't say what they do, though they read like a fragment transaction's add and commit. The sibling frame activities (LightLeakesFrameActivity, PhotoMagicFrameActivity, the preview activity) are being moved onto FragmentActivity and getSupportFragmentManager, so I'll do the same here rather than keep a wrapper only this file would use.

I switch the superclass to FragmentActivity, type the lookup as Fragment via findFragmentById, and in onCreate use a FragmentTransaction with add into R.id.MainContainer and commit. The bare getSupportFragmentManager() call with no result stays as the old getFragmentHost() call did; it does nothing useful but is harmless. The instanceof MagicEffectFragment check and the extraCounter logic don't change, so back is still swallowed when extraCounter is 1. This only compiles if MagicEffectFragment is itself an androidx Fragment, which still needs a look. A test should check that after creation the fragment in MainContainer is a MagicEffectFragment and that back with extraCounter set to 1 neither finishes nor shows the dialog.